Across the repository providers and the lazy operation wrappers, `kotlin.jvm.functions.Function0` is imported under the alias `ZeroArgFunction`. Readers have to resolve the alias to learn it is just the standard zero-argument function type. The code should use the standard name directly, so it reads plainly and consistently everywhere.

`SuspendingUiMetadataRepositoryProvider` currently imports `Function0` as `ZeroArgFunction` and implements `ZeroArgFunction<UiMetadataRepository>`. Its `invoke` creates and registers a new repository on each call. The alias adds nothing except a name readers have to look up. The same alias appears in the other providers (Gdpr, Summary, B2bPlcm, Cloud, Discovery, Amigo, Matter, User), in the `lazy()` extensions, and in the `_LazyWrappable` classes. Renaming it in only this file would leave the codebase inconsistent, so I apply the same change everywhere it occurs.

I am not switching to the `() -> T` function-type syntax. That would be a bigger change to the declared supertypes, and `Function0` is the same type under its plain name. An alias is only a source-level name, so referring to `Function0` directly leaves the type and the `invoke` behavior unchanged. That is why no new test is needed; compiling the module and running the existing provider and lazy-wrapper tests should confirm it. The other aliased import, `CacheClearable as Repository`, is a separate question, and I leave it as it is.